The single-value map operator, MapSingle, does not fit the RxJava 2 Single API that the operators around it already use. It claims to be an ObservableList, takes a Function2 mapper, and goes through ErrorHandler for fatal-error checks. It should be a real Single that takes the standard RxJava Function. Fatal errors should be handled the way RxJava handles them, so the operator composes with the other Single and Maybe operators.

Today MapSingle extends ObservableList<R>, and both it and its inner MapObserver store the mapper as Function2<? super T, ? extends R>. When the mapper throws, the catch block calls ErrorHandler.throwIfFatal and then onError. The class already works with SingleSource, SingleObserver and ObjectHelper.requireNonNull, so its base class, mapper type and fatal-error check are what don't match. A map from a SingleSource that reports to a SingleObserver belongs under Single<R>. That base probably also lets it compose with the other operators being moved over in the same pass, such as SingleOnErrorReturn, MaybeFlatMap, FlatMapSingle and SingleLift, which already extend Single or Maybe or are being switched to them.

I'll switch the superclass to Single and change the mapper type to io.reactivex.functions.Function in the field, the constructor and MapObserver. The fatal check becomes Exceptions.throwIfFatal. I'll add the explicit imports, including Disposable and ObjectHelper. The null check stays as it is: a null from the mapper is still caught and sent to onError, and source errors still pass through unchanged. Callers that build MapSingle with a Function2 need a look. A test should check three things: a mapped success value arrives, a null from the mapper becomes onError, and a source error reaches the observer unchanged.